Three problems on the hymn's clip video screen. When the server returns exactly one clip for a hymn, the local clips are wiped first, although that one clip should just update the existing row. Each clip request leaves its background worker thread alive after it finishes. The automatic tap that starts the embedded video is sent to the WebView from a background thread instead of the UI thread. Fix all three.

Today the response handler deletes all of the hymn's clips through `ClipeDAO.deleteClipesDoHino` whenever the `data` array is non-empty, and only then runs the loop that writes rows. The intended rule is different: an empty array leaves the local clips alone, and a single clip updates the current row in place. So I move the guard from `qntClique > 0` to `qntClique > 1`, so only several clips clear and rewrite. I still need to check that the loop really updates, and does not just insert, when a row already exists. Otherwise a single clip could leave a duplicate or a stale row. A test should cover responses with zero, one and several clips, and check the stored rows after each.

The executor `es` that runs the request is never shut down, so its worker thread probably sits idle. Calling `es.shutdown()` right after submitting the task still lets that task finish and then lets the thread end. In `clickRoboTela`, only the thread start goes through `runOnUiThread`. The 2500 ms sleep and the `MotionEvent` dispatch both run on the new thread, and the WebView should only be touched on the UI thread. I keep the sleep off the main thread, which is needed so the UI does not freeze, and wrap the touch dispatch in `displayYoutubeVideo.post`. The existing empty catch stays around it.